In the bookmark list, deleting two bookmarked questions quickly, one right after the other and before the first removal has finished saving, does not reliably leave the list empty. Both bookmarks should disappear from the list and from storage, whatever the timing of the taps. A regression test should pin this down so it stays fixed.

The bookmark list removes a row after its database delete reports back. When a second delete is tapped before the first callback arrives, the adapter probably still holds the row positions from before either removal. The second removal can then miss its row, or the first callback can shift positions under the second, so one row stays behind. I still need to check how MCQBookmarkListActivity and its adapter tie the delete callback to a row. The likely fix is to remove each row by its identity rather than by a saved position, and to make the second callback work on the list as it stands once the first has finished.

The test covers the reported case. Using the existing storeTest and openStoredTest helpers, it bookmarks the first question, moves on with ll_next and bookmarks the second, waiting each time until bookmarkQueCount reaches 1 and then 2. It opens the list through openBookmarkActivity and waits until the adapter holds two items and the view holder at position 1 exists. Then it clicks ll_delete on positions 0 and 1 back to back, with no wait between them, and expects an item count of 0. Clicking both before any waiting is what reproduces the race.